The "my page" (opened from the 我的 tab avatar with key_user_id set to our own user) shows 帖子(0) and an empty replies tab saying 还没有发布过动态. It ignores the user's own topics and the posts they have commented on. The page should list the posts I started, with the right count. A post I have just made in a forum should also appear there. The replies tab should show the posts I commented on with my comments. Without this, the personal page never reflects what the user actually does in the community.

Today the own-user page reports 帖子(0), and the replies tab falls back to the "还没有发布过动态" empty state. The page is not reading from the data behind "my topics" or "my comments." The expected header is 帖子(21) and 回复(21). The replies tab should show an entry such as 断桥残雪拍摄攻略 followed by my comment 周末去试试，谢谢分享. I'll update MyPageCommunityPostFragmentTest to pin those. The bigger question is consistency. ForumModuleDetailActivityTest already checks that a new post raises the forum's topic and today counts, and that it shows up in newest, hot, and search results with the forum name. The user's own page should stay in step with that.

So I'm extending newPostIsListedInItsForumHotAndSearch. After posting 江边新开了一家茶馆, it opens MyPageActivity with key_user_id 10086. It asserts that the count has gone to 帖子(22) and that the post's title appears on its own line. Matching "\n江边新开了一家茶馆\n" is deliberate, so that a substring match against other text cannot pass by accident. This means the page has to read live post data rather than a snapshot taken at startup. Probably the store that the forum list uses has to feed the my-page post list too. Other posters' pages, such as the case where 断桥残雪拍摄攻略 must not appear, should keep their current behaviour, and the existing assertions there still need to hold.